The particle reveal code in RevealAnimRunnable is hard to read because its local names don't match what they hold. The fade-out interpolator is named like a shared constant. The emitter's coordinate array is called a "generate region" when it only holds the tips view's window position. The animator's linear interpolator is named after a play list that has nothing to do with this file. The view itself is just "v". Please rename these locals so each one says what it is. The particle effect must behave exactly as it does now.

In run(), RevealAnimRunnable sets up the particle system for the reveal animation. It adds an AlphaModifier that fades particles from 255 to 0 over the last 200 ms of timeToLive, using an AccelerateInterpolator. It reads iv_tips's window location into a two-int array. From that position and the view's width and height, minus parentLocation, it works out emitterXMin/XMax and emitterYMin/YMax for whichever gravity bits are set. Finally it starts the animator with a LinearInterpolator. The logic is sound, but the locals are misleading. REVEAL_INTERPOLATOR is uppercase like a static constant, yet it is a fresh local. mParticleGenerateRegion carries a member-field prefix and claims to be a region, when it is just an x/y pair. mPlayListInterpolator refers to a play list that has nothing to do with this code. v tells a reader nothing in a block that uses it seven times.

The need is readability only. I choose names that describe each object's role where it is used. The alpha interpolator becomes fadeInterpolator, because it drives the fade-out near the end of life. The view becomes tipsView. The location array becomes tipsLocation, which matches both the getLocationInWindow call and the comment saying it holds window coordinates later offset by parentLocation. The animator's interpolator becomes linearInterpolator. I considered folding the interpolators straight into their call sites, or hoisting them into static fields. Inlining would change the shape of the code beyond a rename. Static fields would change object lifetime and sharing. Keeping them as locals under honest names is the smallest step that fixes the confusion.

Every use has to move together. tipsLocation appears in all the horizontal and vertical gravity branches, including both ends of the fallback branches that span the full width or height. tipsView appears in every getWidth and getHeight call. The linear interpolator is read only once, at setInterpolator, many lines below its declaration. A missed occurrence would simply fail to compile rather than misbehave, so the compiler catches any gaps. The final modifier on the view reference stays. I leave the gravity value, the existing comments and the worked CENTER example untouched.

On edge cases, there is nothing new to consider. Each name is a method-scope local, so no other class can see it, and none of the new names shadows a field used in this method. That last point probably still deserves a quick check against ParticleSystem's public fields that are accessed here, such as emitterXMin and parentLocation. None of them shares the new names.

ParticleRevealTask gets a matching tidy-up. Its visibility check compares cl_show_ad_over_tips against the literal 0, and I replace that with View.VISIBLE, which is the same value. Behaviour stays identical and the intent reads clearly. I should confirm that file already imports View or add the import.

There is no behaviour to pin down beyond what already exists, so a test would guard against regressions rather than new features. Existing coverage of the emitter bounds would stay the same. With CENTER gravity, emitterXMin and emitterXMax both equal left plus width/2 minus parentLocation[0], for example 120 for the comment's example values. The Y pair follows the same rule with height. The AlphaModifier window starts at timeToLive minus 200 and ends at timeToLive. The animator still ends up with a LinearInterpolator. Beyond that, compiling and running the reveal once is enough to confirm it.